The "tap a course row in My questions" behaviour is copied in two places: the side-menu QuestionFragment and the search screen MCMyQuestionSearchActivity. Each builds its own intent or shows the "no questions" toast. The same holds for My notes. The copies can drift apart. Both entry points should share one definition of the open-or-toast rule so they always behave identically.

Right now QuestionFragment.onItemClicked and MCMyQuestionSearchActivity.onItemClicked each cast the item to QuestionInfo and check getCount() > 0. If it passes, each starts MCMyQuestionListActivity with "courseId" and "courseName" extras. Otherwise each shows "暂无答疑哦 =_=". The logic is duplicated, and only the search version carries a comment explaining it. NoteFragment does the same for MCMyNoteActivity. I'll move the rule into a static open(Context, QuestionInfo) on MCMyQuestionListActivity. The activity owns the extras it reads in onCreate, so the extra keys live next to the code that consumes them. I'll do the same on MCMyNoteActivity with getNoteCount().

Since the helper takes a Context, it has to call context.startActivity rather than the fragment's or activity's own startActivity. Both callers pass an Activity context, so no new-task flag is needed. The now-unused Intent and ToastUtil imports come out of both callers. A test should check that a row with a positive count starts MCMyQuestionListActivity with the right courseId and courseName. It should also check that a row with count zero shows the toast and starts nothing, from both the side menu and search.